The debounced click helper exposes the clicked view only as the block's receiver. Callers cannot take it as an ordinary argument (`it`), and cannot call the helper without extension syntax. I want the clicked view available as an argument too, with the existing debouncing kept.

Today the `setClickListener` extension takes `T.() -> Unit` and calls `execute()` inside a `DebouncedClickListener`. The view becomes `this` in the block, which shadows the enclosing class. In `MaterialFragment`, the contribute handler passes `this` to `PictureSelectorHelper.buildNoCompressPicker`, and there it resolves to the view, not the fragment. That call needs `this@MaterialFragment`.

I'll widen the block type to `T.(T) -> Unit` and invoke it with `execute(this)`, so the view is both receiver and argument. Existing parameterless lambdas still compile, because the single parameter just becomes an implicit `it`. I'll also add a top-level `setClickListener(view, execute)` that wraps the same `DebouncedClickListener` and passes the view. This covers call sites that prefer an explicit argument. Other callers of the extension probably need a check for `this` shadowing. A test should confirm three things: the block receives the same view instance, the top-level form does the same, and rapid repeat taps are still debounced.